When a comment has several photos and one of them fails to upload, that photo has no URL. The comment submission still joins every entry of the photo list into the pic_urls field, so the server receives empty or literal "null" pieces in the comma-separated list. Only the photos that actually uploaded should be sent. The add-comment endpoint address should also be defined in one place instead of being duplicated across classes.

Right now, for each CommentModel the service builds `pic_urls` with `TextUtils.join(",", c.getPhotoUrls())`, or an empty string when the list itself is null. A photo whose upload failed is still in that list, but as a null entry (the upload step probably leaves the slot empty rather than removing it). The join then writes "null" between the commas, and the server gets a bogus URL. I'll copy the non-null entries into a fresh ArrayList and join that. When getPhotoUrls() is null, I iterate the empty list instead, so the result is still "". An all-failed list also yields "". I leave `pic_num` alone; it stays "0", as it is today. I'd rather filter here at submission than change how the upload step fills the list, because other code may rely on positions in that list staying aligned with the photos.

Separately, this class and ImageUploadUtil each declare their own private ADD_COMMENT_URL with the same address. I'll make the ImageUploadUtil one public, drop the local copy, and point the `post` call at `ImageUploadUtil.ADD_COMMENT_URL`. Other callers of that constant still need checking. A test should submit one comment with a null list, one with mixed null and real URLs, and one with all nulls. It should assert the encoded form contains only the real URLs, comma-joined with no empty slots or "null", and an empty `pic_urls` in the first and last cases.